The errands tests check too little of what users see. The "我有空" tab test never confirms that the pickup point's image is rendered with a working static-file address. The cut-off test only checks a flag in the store, not that the "已发布" tab then shows the task as cut off. The tests should check what users actually see.

Today freeRunnersBySlotAndPickupPoint asserts texts like "东区快递站" and the time slots, but not that the pickup point's picture is rendered. A broken image path, or one missing the local server host, would still pass. I'll add "image http://127.0.0.1:" and "/files/static/images/pic.png" as separate expected fragments. That leaves out the port, which probably changes between runs. The cut-off test ends by reading store.errandTasks for id 701 and checking status == 1. That only proves the server-side state changed, not that the client shows it.

I'd rather drive the UI: after confirming "截单成功", switch to "我有空" and then to "已发布". Leaving the tab and coming back should probably make the list reload, not show cached data. Then assert "已截单 4件". The count pins down that the cut-off task keeps its item total. I still need to check that the seeded data for task 701 really gives 4 items, and that the "已发布" tab refreshes when it is entered again.